The moment "like people" fragment's binding class cannot reach the refresh layout with id vRefresh, so fragment code has to look it up by hand. Related dialog and fragment bindings need the same fix for their own refresh layouts. The binding should hand out the vRefresh view as a typed SmartRefreshLayout, just like the list, empty view and existing refresh layout, so callers can drive refresh and load-more directly.

Today FragmentMomentLikePeopleBindingImpl maps vEmpty to slot 2 and lvPeople to slot 3 by id. A SmartRefreshLayout sits in slot 1 and rootFrame in slot 0. mapBindings is called with a size of 4, and the private constructor passes three views to the base class. No entry exists for R.id.vRefresh, so that view is never captured. The base binding probably needs a new field and constructor parameter for it, and that constructor needs a look so the argument order matches.

I will put vRefresh in slot 4, the next free index, and raise the mapBindings count from 4 to 5. Otherwise reading bindings[4] would fall outside the array. I will pass bindings[4], cast to SmartRefreshLayout, as the last constructor argument, which the other bindings I'm updating also do. Putting it at the end leaves the existing slot numbers alone, so the cast of bindings[1] stays correct. I am not reusing slot 1, because that SmartRefreshLayout has no id entry and vRefresh is a separate view. A test should inflate the layout and check three things: the new field is non-null, it is the view with id vRefresh, and slots 1 to 3 still resolve to the same views as before.